The offline-download features cannot be exercised end to end in the Robolectric tests today. When the app asks the system to start its download service, nothing in the test harness actually runs it. The emulated network also counts as connected but never validated, so downloads that need a working internet connection just sit waiting. Between tests, state left over from one test's download manager can leak into the next. We want tests that choose episodes, see their downloads progress and finish against the stub server, and check the resulting pages, running as the real phone would.

The Phone test helper already resets a fresh "process" between tests. It nulls MoonVideoDb.instance and VideoRepository.instance so each test opens its own database. What it lacks is anything for services or connectivity. When the app starts ExoPlayer's DownloadService, Robolectric only records the intent on the application shadow. No service is created, so no download ever runs. Robolectric's default network also probably lacks NET_CAPABILITY_VALIDATED. A download manager whose requirements include a reachable internet would then hold everything in a waiting state. That is fine for a test of the "ongoing" page, but fatal for one that expects downloads to finish.

For services, I want a helper that drains getNextStartedService() the way the system would. For each intent it looks up the component class, builds it once with Robolectric.buildService, and calls create(). Then it delivers withIntent(intent).startCommand(...). The instance is kept in a map by class name, so later starts reach the same running service, matching Android's single-instance behaviour. Creating a new controller per intent would be simpler, but DownloadService keeps per-class state, and repeated onCreate calls would not match reality. Services can be requested at any point while a download flow runs. So I also want a variant of waitFor that runs pending services on every poll before checking the condition.

There is a subtlety with DownloadService. It holds a static map, downloadManagerHelpers, keyed by service class, and that map outlives a test. If it is not cleared, the next test's service reuses the previous test's DownloadManager, which points at a stale database and cache. The map is private, so I clear it by reflection in the same reset path that nulls the database singletons. The services map is cleared there too, so no controller survives into another test.

For the network, the test must be able to say "the network is now validated" at a chosen moment. I build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and set them on the active network through the ConnectivityManager shadow. Setting them alone is not enough, because the download requirements watcher learns of changes through callbacks. So I also call onCapabilitiesChanged on each registered NetworkCallback. The ordering matters: capabilities are set first, so a listener that re-queries sees the new state.

Tests should pin down the whole flow. Choosing two episodes with the network validated should lead both downloads to completion, with the stub server serving the last segment, not only the first. Those episodes should then show as unavailable in the chooser. Without validation, the downloads should stay on the ongoing page until the network is validated, and then finish.